The Javadoc on the search tests still labels them "Job 13" and "Job 14". Those internal job numbers mean nothing to someone reading the tests. The comments should say plainly which part of search each test covers, the form or the results, so the suite reads on its own.

In SearchTest, two test methods start their Javadoc with a job number. formFoldsSectionsTurnsPicksIntoLabelsAndSubmits is "Job 13" and resultsShowMembersPageByTwentyAndOpenProfile is "Job 14". Each description then spells out its behaviour: the five labels folding rows and picks becoming labels, and the member grid paging by 20. The number adds nothing to that text, and it ties the comments to some outside numbering a reader can't see. I'll replace each number with a short subject, "The form" and "The results", and leave the rest of each sentence alone.

The log-in and launch test classes get the same rewording, so all the test docs read alike. I'll search the rest of the test sources for any leftover "Job" wording to catch stragglers. Only comments change here, so the test bodies and assertions stay as they are, and nothing new needs testing. The suite should just still pass.